On the scan results screen, when loading a tab's list fails (no-name, no-number, most-contacted, unused contacts), the loading dialog stays open and the tab gives no sign of the problem. The user is stuck behind a spinner with no explanation. A failed load should close the loading dialog and put an error message ("An unknown error occurred") where the tab's empty-state text normally appears, so the user knows something went wrong.

Right now the error callbacks in the result fragments do nothing. NoNameFragment.onItemListError, NoNumberFragment.onContactItemListError and NoNumberContactsFragment.onItemsLoadFailed have empty bodies, and MostContactedFragment.onGroupListError is an empty one-liner. The success path is probably what dismisses the ScanningActivity progress dialog, so an error leaves it open and the page blank. The fix belongs in each callback. If the host is a ScanningActivity, it calls dismissProgressDialog and then writes the unknown_error_occurred string into the empty-state TextView that page already uses: text_nodata_noname, text_nodata_nonumber or text_nodata. Reusing the existing no-data view avoids adding a new error widget to each layout. The activity check matters because these fragments can be hosted elsewhere. The view lookup has to be null-safe, since the callback may fire after the view is gone.

For the test, I drop the backing tables (noname, nonumber, mostcontacted, unusedcontact) and open the results screen. Fragments the pager hasn't attached yet get added to android.R.id.content. For each page I wait until its no-data text reads "An unknown error occurred", then assert the progress dialog is no longer showing. That covers all four tabs, including MostContactedFragment, which reuses text_nodata_noname. That test needs TextView, Fragment and assertFalse imported. I'll also check that AllContactFragment handles a failed load the same way, and cover it with its own test.